Loading a format 0 map file, the kind that stores a height and texture per cell, fails when the in-memory terrain renderer is off. The map's size should still load in that case, since the cells are only wanted by that renderer.

In format 0, `readMapData` reads a packed size, with the column count in the high byte and the row count in the low byte, and calls `allocateCells`. It then always reads one char per cell and stores the height (bits 8..13) and texture (bits 14..15) into `cells[row][col]`. Format 1's terrain is only kept for the in-memory renderer. So when `useMemMap` is false, `cells` is probably not set up for that case, and the loop fails. I'll guard the cell loop with `useMemMap`, matching format 1, rather than always allocating cells nobody uses. With the flag off, the cell chars stay unread. Whether anything reads the stream after this block, and would then be misaligned, still needs a look.

The test builds a fresh `MapScreen`, which I expect has the buffer off. It feeds format 0, a 2-by-1 sector and its two cells, and checks that `mapCols` comes out as 2. Because `readMapData` is private, the test calls it through reflection.